The method channel classes carry meaningless names that make the dispatch path hard to follow. Examples are a constructor parameter called function1, locals like methodMessage and it2, and a no-op callback called TEMP. The code also has needless ArrayList casts and throwaway temporaries. I want these cleaned up into readable, intention-revealing names with no change to behaviour, so that future maintenance of message dispatch is easier.

In MethodMessage the constructor takes its callback as function1 and casts it to Function1<Result2, Unit>. In equals the other message is bound to methodMessage, and in hashCode the callback is held in a local also named function1. The logic is fine. Equality compares methodCall and then resultCallback through Intrinsics.areEqual, and the hash is methodCall.hashCode() * 31 plus 0 for a null callback. The names just don't say what anything is. I'll rename the parameter and the hashCode local to resultCallback and the compared instance to other, and leave every comparison, the multiplier and the null handling as they are. I'm keeping the unchecked cast, because the field type still needs it.

The same cleanup belongs in the sibling classes so the channel reads consistently. MethodCall's arguments parameter, the TEMP no-op becoming IGNORE_RESULT, the dropped ArrayList casts on handlers, and the iterator and static-initialiser temporaries in MethodChannelCallback all get the same treatment. Dropping the casts assumes the handlers field is declared as a List. Since this is pure renaming, existing tests should pass untouched. Still worth pinning down: two messages with the same call and same callback instance are equal with equal hashes, and different lambdas make them unequal.